The coroutine lambdas pass and return the unit value through an unclear alias, c4.y_2.a, rather than the standard kotlin.Unit.INSTANCE. Readers have to chase this alias to understand what is being passed around. Every such use across these suspend-lambda classes should refer to Kotlin's Unit directly.

In CacheClearEffect, j builds a fresh instance through k and starts it by calling n with c4.y_2.a. n also stores that same value in a local typed kotlin.Unit, so the field is already being used as Unit. The name c4.y_2 is unclear. Since n's start argument and its result are meant to be Unit, I will write kotlin.Unit.INSTANCE at both places. Behaviour should not change as long as c4.y_2.a really is that singleton, and I will confirm that before switching. I am not adding a local alias, because that would just bring the indirection back.

The same pattern shows up in many sibling classes: ResetSelectionEffect, ExpiredCacheCleaner, SelectFirstEffect, ActionLambda, and the p4.c_2 lambdas such as LicenseCheckLambda, which start in a(). Each start call and each Unit return in these needs the same swap. A test should pin down that j still runs n and that the finishing lambdas still return the Unit singleton.